Two Butter Knife view fields in the shop fragments do not follow the project's camelCase naming. In ShopIntroduceFragment the license text view is called `tv_license_`. In ShopHomeThreeFragment the `LinearLayout` bound to `ll_collect` is called `ivCollect`, which suggests it is an image view. Both fields should get names that match their views, so readers are not misled.

In ShopIntroduceFragment the `TextView` bound to `R.id.tv_license_` is stored in a field named `tv_license_`, while its neighbours use camelCase (`tvBrandIntroduce`, `ivLicenseIntroduce`). It is read in one place, where an empty `businessLicense` hides the image and sets the text "营业执照:无". In ShopHomeThreeFragment the field `ivCollect` holds a `LinearLayout` bound to `ll_collect`. Its `iv` prefix wrongly suggests an `ImageView`. I'll rename these fields to `tvLicense` and `llCollect`. The layout ids stay as they are, so the XML does not need to change.

The generated `_ViewBinding` classes assign and null these fields by name, and their error strings quote the field name. They have to be updated together with the fields, or the build breaks. Every use of `ivCollect` follows the same rename: the two collect callbacks, the event handler, and the detail load. Nothing else about behaviour changes. The check is that the project compiles and both views still bind and update as before.